In MchDayBillSort, the two field-setting dispatch methods, `_ebean_setField` and `_ebean_setFieldIntercept`, name their incoming argument `o`. That single letter says nothing about what the parameter holds, and in the wrapped switch layout it is easy to miss in the casts. Other entity classes, such as PaymentCheckTradeMchCount, are getting the same cleanup. The parameter should have a descriptive name that says it is the value being assigned to the indexed field, and it should match across these entity beans. Behaviour must not change: the same index maps to the same setter with the same cast.

Both methods take an index and an Object, switch on the index from 0 through 8, and cast the Object to each field's type. The types are java.util.Date for billTime, String for specNo, mchName and thiTotalCountRatio, BigDecimal for totalFee, totalFeeSum, yestodayFee and avgFee, and Integer for totalCount. `_ebean_setField` passes the cast value to the `_ebean_setni_` variants. `_ebean_setFieldIntercept` passes it to the `_ebean_set_` variants. Any other index falls through to a RuntimeException reading "Invalid index " plus the index. Nothing here is broken. The only problem is that the parameter is called `o`.

I'm renaming it to `value` because that describes what it is: the value to store in the indexed field. The same rename is happening in PaymentCheckTradeMchCount's `_ebean_setField`, so using the same word keeps the entity beans consistent. I considered reformatting the odd split `case` labels and the multi-line Date cast while I'm in here. I'm leaving them alone. Reformatting would bury the rename in noise and is a separate concern.

A Java parameter name is local to its method, so the rename can't affect callers or the interface contract these methods implement. Every use is inside the two switch bodies: nine casts in each. I have to replace all eighteen, because one leftover `o` would not compile. I should also check that nothing else in these method bodies is called `value`, so the new name doesn't shadow or clash with anything. The visible bodies only contain the switch, so that is probably fine, but I'll confirm against the full class. The exception path and the mapping from index to setter stay exactly as they are.

Since behaviour is unchanged, a test only needs to confirm that. For each index 0 to 8, calling `_ebean_setField` with a value of the right type should set the matching property. `_ebean_setFieldIntercept` should do the same through the intercepting setter. Index 9 or any other unknown index should still throw the "Invalid index" RuntimeException. If tests like these already exist, getting a clean compile and passing them again is enough.